The updater's download thread crashes when a version-file entry has an empty value: an entry such as "engineMD5" : "" throws instead of giving back an empty string. Trimming a string that is empty, or made up only of delimiter characters, should quietly return an empty string.

Separately, the update checks leak resources. HTTP connections are never disconnected, and several readers and file streams stay open when a method returns early or hits an error. Update checks run repeatedly on devices, so every network connection and file handle should be released on every path, including failures.

Start with the crash. `trimHead` loops while the first character of `s` is one of the `delim` characters, and it reads that character with `s.substring(0, 1)`. `trimTail` does the same with the last character, using `s.substring(s.length()-1, s.length())`. Neither loop checks the length. If `s` starts out empty, or shrinks to empty because every character was a delimiter, the next `substring` call throws. `getValueByKey` probably runs the extracted value through these trims to strip spaces and quotes. If so, a value of `""` is exactly the input that empties the string and then blows up.

The smallest fix is to check `!s.isEmpty()` before the `substring` call in both loop conditions. I could add an early return at the top of each method, but that only handles input that is empty on entry. The all-delimiter case empties the string partway through the loop, so the check has to be in the loop condition itself.

Next, the connections. In `downloadServerConf`, `downloadUpdateInfo` and `downloadRemoteVersionFile`, the `HttpURLConnection` is declared inside the try block and nothing calls `disconnect()` on it. I'll move each declaration above the try, initialise it to null, and disconnect in a `finally` guarded by a null check. If the URL is malformed, or opening the connection throws, `conn` is still null at that point, so the guard matters. The download method further down already has a `finally` that closes `output`, and it can see `conn` there. I'll add a guarded `disconnect()` next to the close. `disconnect()` may stop the connection from being reused for keep-alive, but these calls are infrequent and freeing the socket matters more here.

Then the readers. Around the version-comparison code, a try block that uses `reader` returns `remoteVersionFileUrl` from inside the block, so any close placed after the block never runs on that path. A `finally` that closes `reader` catches that return as well as the normal exit. I still need to confirm that `reader` can never be null when control reaches that `finally`. Later in the file, a method closes only `inputStream` while a `reader` wraps it. Closing the outer reader also closes the stream underneath, so I'll close `reader` instead, keeping the existing catch that returns "". I also need to check that `reader` is always assigned at that point, because the old code guarded `inputStream` with a null check and the new call has no guard. In the method that reads a file through `fis`, the stream stays open whenever an exception is caught. It gets its own `finally` with a null check and an inner catch, so a failure to close cannot hide the original error.

I considered try-with-resources, which would be neater. These methods already use explicit catch blocks with specific result codes and log messages, though. Explicit `finally` blocks keep that control flow and those return values exactly as they are, and they make no assumptions about the language level the build targets. The same cleanup should also happen wherever asset streams are decoded into bitmaps, because those streams are never closed either.

For tests, the important case is `getValueByKey` with a key whose value is empty: it should return "" and not throw. That sits next to the existing assertions for "101" and for the null result when the key is missing. It would also be worth asserting that `trimHead` and `trimTail` return "" for an empty string and for a string made only of delimiters. Neither the disconnects nor the stream closes change any return value, so the existing version and URL assertions should still pass without changes.